The order list adapter misbehaves in several edge cases. When an order has no shop attached, the store row is still shown, probably empty or stale. When the user is not logged in and taps rebuy, cancel or a similar order action, the progress dialog stays on screen behind the login page. When a failed request returns an error body that is empty or is not the expected JSON, the app crashes instead of showing a message. I want the store row hidden for shopless orders, the dialog closed before redirecting to login, and a fallback toast for error bodies that cannot be parsed.

Right now `convert` decides the store row's visibility only from `item.getStatus() == 9`. The same rule drives the delivery-time row. The `setGone` calls use true to mean visible, so both rows show for every status except 9. That ignores whether the record has a shop at all. When `getShopDTO()` returns null, the row is still visible. Anything that fills it from the shop object probably shows nothing useful, or fails. That binding code still needs a look. The smallest fix is to widen the condition so the row is gone when the status is 9 or the shop is null, and to leave the time row's rule as it is.

Several action methods call `dialog.show()` and then check whether the user is logged in. The check is that `SPUtils.getUserInfo(activity)` is non-null and the stored `token` is non-empty. If either fails, they start `LoginActivity` and return, but the dialog is never dismissed. Two of these methods show the dialog immediately before the check. The two cancel-reason methods build a request object first, and their dialog is probably shown earlier in the method. In all four, the early return needs a `dialog.dismiss()` just before the login redirect. I considered moving the login check above `dialog.show()`. That changes the order in each method and needs more care with the cancel variants. A single dismiss call fixes the symptom in every case with no reordering.

The bigger risk is in the error branches of every request callback. When the response is not successful, each callback reads `response2.errorBody().string()` and hands it to `gson.fromJson(json, LoginErrBean.class)`. It then calls `sta.getMsg()` right away. There are two failure modes. If the body is empty, Gson returns null and `getMsg()` throws a NullPointerException. If the body is HTML or plain text, for example from a gateway error, Gson throws a JsonSyntaxException. That is a subclass of `JsonParseException`, and the surrounding try only catches `IOException`, so it escapes and crashes the app.

The same block appears six times. So I want one private helper that wraps `fromJson`, catches `JsonParseException` and returns null. Each call site then checks `sta == null || sta.getMsg() == null` before choosing between the server message and the existing fallback text "返回数据不匹配". Catching the broader exception type inline six times would also work. It would duplicate the try/catch everywhere and make the call sites harder to read. The helper keeps each call site to a one-line change and needs a single new import.

Edge cases are few. A body that is valid JSON but lacks `msg` already falls through to the fallback through the existing null check, and that stays as it is. A literal `null` body or an empty string now lands on the fallback instead of crashing. The `IOException` catch is left as it is, because reading the body can still fail in its own way. The toast keeps using `response2.code()` in every branch.

For tests, I want to pin down three things. Feed the error path an empty body, a non-JSON body, a JSON body without `msg` and one with `msg`. The first three should toast the fallback text and the last should toast the server message, all without throwing. Trigger each action while logged out and assert that the dialog is no longer showing once the login activity starts. Bind a record with a null `getShopDTO()` and a status other than 9, and assert that the store view is gone while the time row stays visible.